Two entry points of the app have no test coverage. One is the notification's exit action: pressing it should make the client let go of the engine and close its channel. The other is the home-screen widget toggle: pressing it while already connected should disconnect, not start another connection. Either could break without anyone noticing, so tests should pin down both behaviours.

The entry-point test class already checks that the widget toggle sends a "server_auto_connect" command when nothing is connected. Nothing covers the opposite case, and nothing covers the exit action on the notification. Both are user-facing, and both fail silently: a client that stays attached to the engine, or a toggle that reconnects instead of disconnecting, would not show up in any test today. I want two tests next to the existing ones, using the harness already in place.

For the exit action, I take a `client()`, wait until `Engine.get().isEventThreadRunning()` so the channel is actually up, and broadcast the intent that `BroadcastUtil.createIntent(app, "onNotificationExitAction")` builds. Sending the real broadcast keeps the test honest about how the receiver is wired, which calling a method directly would not. I then await `client.websocket == null`, the observable sign that the client has let go. I still need to check that the receiver is registered under that action name. For the widget, I reuse `connected(storingClient())`, create the widget through `ShadowAppWidgetManager`, and click `R.id.widgetToggle`. The test awaits a "server_disconnect" command and asserts that "server_auto_connect" was received exactly once, meaning only the connect from setup happened and the click did not reconnect. No production code should need to change.